When the page is filled from the partner with the largest stake, reading that partner's gender and age can fail. This happens if either column is missing from the partners table or the cell is empty. These two fields should come out blank in that case, and the page should still be filled.

Today, CBRegisto_Major reads each field of the chosen Socios row by casting dados.elementAt(i) to String[] and indexing it with getColIndex. If "genero_d" or "idade" is not among the table's columns, getColIndex returns -1 and the index throws. If the cell holds null, that null goes straight into setSelectedItem on the gender combo or setText on the age field. CBTabela already has getColValue, which returns "" for an unknown column, a row outside dados, or a null cell. Using it for these two reads fixes both cases with no new guard code in this class.

Nome and perc keep the raw indexing; whether they need the same treatment still needs a look. The print of the gender value stays as is. A test should fill the page from a Socios row with an empty or missing gender and age. It should check that no exception is thrown and that both widgets receive "".